The POI entry screen leaves a database cursor and its database connection open after it reads the stored latitude and longitude. These should be released. Separately, the check that decides whether to preselect the stored sub-type should follow the screen's own edit state. It should not re-inspect the launching intent.

When the entry is saved, the code reads Latitude and Longitude from the cursor c, which comes from db1, and then fills poiInfo. Neither c nor db1 is ever closed. On Android this probably leaks the cursor and the connection, and it tends to produce "cursor not closed" warnings or to exhaust resources if the screen is used repeatedly. I close c and then db1 right after the read loop and before poiInfo is populated, because both values are already copied into strings by that point. I still need to check whether db1 is reused later in the same method. If it is, closing it here would break that later call.

In the spinner setup, the sub-type is preselected only when getIntent().hasExtra("KeyId") is true. I switch this to the existing edit flag so the activity decides edit mode in one place. This assumes edit is set before this code runs and means the same as having KeyId, which I should confirm. A test should check that a new entry shows the placeholder, that an edited entry selects position select + 1, and that saving closes the cursor.